When some tasks in the summary list are hidden, tapping a row reports a different task than the one tapped. The click handler should always receive the task shown in the tapped row. Otherwise users open or act on the wrong task.

Right now the click listener reads the holder's adapter position at click time. It then uses that index to look up an element in `summary.getItems()`, the full task list. The adapter probably binds its rows from the visible subset, so the position is an index into `getVisibleTasks()`. Once anything is filtered out, the two lists stop lining up, and `onItemClick` gets whatever task sits at that index in the full list. I'll index into `getVisibleTasks()` so the lookup uses the same list the rows come from. I could map the position back into the full list instead, but that copies the filtering logic and can drift from what the adapter shows.

The null check on the handler stays as it is, so with no handler set, clicks are still ignored. I'm also switching to `getOnItemClick()` and `getSummary()` rather than reaching into the adapter's fields. I still need to confirm that those accessors exist on the adapter and on the summary. A test should build a summary whose visible tasks differ from its full item list, click row n, and check that the handler receives visible task n.